The audio live-room configuration screen has drifted from the shared app helpers the other config screens (smart and auto setup) are moving onto. It still uses older names for the event bus, the readiness check, the loading dialog's centring, the default-name suffix and the reply-talking endpoint, so it probably no longer builds against them. Its reply save also posts to the single-add endpoint, even though its own log line calls it the batch one. The group picker may hand back no list. This screen should behave like its siblings: same confirmation gate, same refresh event, batch reply upload, and no null groups.

Right now `AudioLiveConfigActivity` posts the "直播间信息更新了" refresh through `EventBus2`. `save` is gated by `AppUtils.canSave`. The "保存中" dialog is centred through `dialog.center`, and the fallback room name is built from "直播_" plus `AppUtils.nameSuffix()`. The auto-reply save builds its URL from `ApiConfig.ADD_RULE_TALKINGS + detail.id`, while the log right under it says "BATCH_ADD_RULE_TALKINGS". The sibling activities are being aligned on `EventBus`, `AppUtils.isConfirmed`, `MessageDialog.centerMessage` and `AppUtils.getTimeString()`, and they already post replies to `BATCH_ADD_RULE_TALKINGS`. This screen is the one left behind.

I could keep thin aliases for the old names so this file keeps compiling. That would leave two event channels and two readiness checks. A refresh posted on a bus nobody else listens to would silently stop the live list from updating. So I switch straight to the shared names and don't bridge them. The endpoint is a real behaviour fix and not just a rename. `stageBody` is a whole array of talkings, so the batch URL is the one that matches the body and the log. `detail.id` still goes on the end of the URL, as before.

The `GroupsSubmitListener.onSubmit` override now takes a nullable `ArrayList<AudioLiveGroup>?`. That matches the interface, which probably allows a null list. I map null to an empty `ArrayList()` so `detail.groups` never becomes null. Later code that serialises or iterates groups can then keep treating it as non-null. The step logic after that is untouched. With `jumpStep == 0`, every submit saves and closes. Otherwise `back` picks between going on to the reply step and saving straight away. The gate in `save` keeps its shape, `jumpStep > -1 ||` the check. Only the check's name changes, so single-step edits still skip it. Dismissing the earlier `loadingDialog` before replacing it also stays.

Other files move with this. The smart and auto config activities get the same renames and switch their create/update requests to `JSONObject` responses. I still need to check that the callbacks this screen uses expect the same response type, and that no leftover caller references `EventBus2`. A test should pin down four things. A null group submit leaves `detail.groups` empty and doesn't crash. The reply save hits the batch URL suffixed with `detail.id`. `end()` delivers "直播间信息更新了" to subscribers of the shared bus. And an unnamed room gets "直播_" plus the time string, written back to `detail`, so a second save reuses that name.